The backup word-listening screen, WordNoteFMBakActivity, breaks on two kinds of data. If the server sends back no words for the chosen group, the screen sits there doing nothing. It should instead tell the user that all current words have been heard and close, the same way it does for an empty word book. If a clip comes back with no current subtitle part, the screen can crash when it plays or sets up that clip; such a clip should be skipped. The media player should also be released in onDestroy even after a playback error, so it does not leak.

Today, when the word list comes back from the server, the success callback only acts if words are present. It adds them to listenWordsList, shuffles them and loads the first word. With no words there is no else branch, so the activity just stays open with nothing to play. The empty-word-book case already shows the toast "当前单词已全部听过" and finishes. I want the empty server response to show that same toast and call finish(), so both empty cases act alike. The main listening activity gets the same branch, and its test builds a group the server holds no words for (vwtid 1039) and waits for the activity to finish. That test is the model for this one.

The second problem is subtitle.getCurrentSubtitle() returning null. The code calls getSubAudio() on it in three places. Two are the checks that pick the clip audio, one after the word audio plays and one in the else branch beside it, which already guard against a null subtitle, so I add a null check on the current part before the isEmpty test. If that check fails, the existing else branch calls nextMusic(), which is the skip I want. The third is in the next-clip path: after setAudioData() it calls playMusic on the current subtitle without any guard. There I call nextMusic() when the current part is null and playMusic otherwise. The comment points to previousVideo for this behaviour; I should check that previousVideo really does skip, so the comment stays true. I also make setAudioData() return early when currentSubtitle is null. Otherwise it would go on to read size data and text from a missing part. Its callers then do the skipping.

One edge case is a long run of clips with no current part. Each one calls nextMusic() again, which moves forward until the list runs out. The existing end check, where wordNoteIndex + 1 >= listenWordsList.size() shows "您已听完所有单词！", should end that run. I should confirm that nextMusic() really does move the index forward, or a null clip would repeat forever.

In onDestroy the current code puts both stop and release inside the !isError block. After a playback error the player is never released, only set to null. Calling stop on a player in the error state is risky, so I leave stop gated by isError. I move release() out of that block into its own try, so it runs either way, and then the reference is nulled as before. I reword the comment to match. A release that throws is already caught.

Tests should pin down three things. A group with no words from the server makes the activity finish and show the toast. A clip without a current subtitle does not crash and moves on to the next clip. Destroying the activity after an error still releases the player.